In the alarm clock view, the background update loop keeps running after its thread is interrupted, so it cannot be stopped cleanly. Separately, the timezone display-name lookup can leave the timezones XML parser open when parsing fails with an exception. The thread should end on interruption, and the parser should always be released so no resources leak.

The worker loop sleeps for OppoAlarmClockView.INTERVAL_PERIOD inside a try block. When it is interrupted, it only prints the stack trace and goes on looping. Catching InterruptedException clears the thread's interrupt flag, so a loop condition that checks for interruption, if there is one (I still need to look), will never see it. The thread then spins until some other exit condition happens. Returning from the catch ends the run as soon as the interrupt arrives. That is simpler and more direct than resetting the flag and relying on the loop condition.

In getDisplayNameByID, the XmlResourceParser is created inside the try block. It is closed only on the match-and-return path and after a normal end of the loop. An XmlPullParserException or IOException skips both close calls. I will move the creation of xrp ahead of the try so that it is in scope in a finally block, and close it once there. Both of the scattered close calls then go away. Creating xrp ahead of the try does not change how any exception from getXml is handled, since those catches never handled it before. A test should check that an interrupt ends the thread, and that the parser is closed both on a successful lookup and on a parse failure.